When a new novel-play draft is created and it has no lineId yet, the title request's completion never marks the request done. The progress state started for that request is probably never cleared. Every request completion, success or error, should finish the request the same way other callbacks across the app do.

In the "新建新奇玩法" branch, a draft with an empty lineId calls novelPlayAddTitle through obtainRestMethodWithProgress. Its onCompleted callback goes straight to checking restResponse.getError(). A comment there even notes that, unlike the other callbacks, it does not call requestDone. So whatever requestDone tears down, probably the progress indicator tied to obtainRestMethodWithProgress, stays active once the response arrives.

I'll call requestDone first thing in onCompleted, before the error check, so both the error path and the success path release it. I'll also remove the clause in the comment that calls out the missing call. The same pattern is being applied across many activities and fragments, in both EventBus onEvent handlers and REST callbacks, so the other changed files follow this approach.

One thing still needs a look: the success path may start a follow-up request, and that request needs its own completion handling. A test should check that after both an error response and a success response, the progress state is cleared.